Calls to AppsLocalConfig.readConfig across the fragments pass bare integers such as 5 and 2 to select the stored value's type. These calls should name the type they read, so that a reader can see what each call returns without knowing the numbering.

The member-id lookup in MemberLayout1Fragment_Collet calls readConfig with the literal 5 as its last argument. Other fragments do the same for memberId, token, location and city strings, and pass 2 for the OpenCache boolean. Each result except the one in MemberLayout1Fragment_Collet is cast to String or Boolean, so each number silently encodes a type. Nothing at the call site says what 5 or 2 means, and a wrong digit would only show up as a ClassCastException at runtime. I am replacing each literal with a named constant on AppsLocalConfig, TYPE_STRING or TYPE_BOOLEAN. A separate typed reader method per type would be cleaner, but it would change every caller's signature, while a constant swap is mechanical.

The constants must keep exactly the values 5 and 2 so that behavior does not change. I need to confirm that readConfig really maps those numbers to those types. Every remaining readConfig or writeConfig call that still uses a bare number also needs the swap, including calls in files I have not touched yet. A test should check that the constants equal the old literals and that reading memberId still returns the same String.